Settings are missing several options. I can't pick a dark or light theme, and I can't turn on high contrast. I also can't set a subdirectory that downloads go into. Whatever theme I choose should take effect straight away in the running app, without a restart, and it should follow the system until I change it. Downloads should land in the chosen subdirectory.

This preferences helper has keys for format sorting, subtitle language, the output template and command templates. It reads and writes through typed getters such as getString and getInt. There is nothing to store a theme choice, a high-contrast flag or an output subdirectory. Nothing lets UI code learn that a stored value changed, either, so a theme picked on the settings page would only show once the app is restarted.

I'm adding three keys: the output subdirectory, the dark theme value and high contrast. I'm also adding getDarkTheme, which wraps the stored int and boolean in a DarkThemePreference. It defaults to 1, which means follow the system, so first launch behaves as it does now. Rather than polling, I'll expose registerListener and unregisterListener over the SharedPreferences change listener. A provider composable can then register one in a DisposableEffect and unregister it on dispose. The listener ignores the key and rereads the theme on any change, which is cheap.

DownloadUtil needs to join the subdirectory with the file-name template and drop the blank one. A test should check that an empty subdirectory leaves the template alone, and that an unset theme reads as (1, false).